The bundle injector for ShareStyle1PosterActivity, like its sibling injectors, calls Parceler, BundleFactory, CacheManager and Utils through one-letter method names: a, b, c, d and f. These names are hard to read. They also probably no longer match the API that the shared ParcelInjector interface and the helper classes expose. The injectors should call the library's descriptive API, and the round-trip of shareString into and out of a Bundle should behave as it does now.

Right now ShareStyle1PosterActivityBundleInjector overrides a and b, the write and read paths. Both first delegate to the parent injector via Parceler.c. Each builds a factory with Parceler.a and switches on exception-ignoring with c(true). It then clears the converter with f(null). The write path puts shareString with d. The read path resolves the field's generic type through CacheManager.a and fetches the value with factory.a. If the value is non-null, it passes through Utils.b and is assigned to the field. I am renaming these calls to toBundle/toEntity, getParentInjectorByClass, createFactory, ignoreException, setConverter, put/get, findType and wrapCast. The rename has to happen in every injector at once, because they all implement the same ParcelInjector interface. ShareStyle2Poster, Share, Setting, BatchGoodsSku and Rank get the same treatment.

I am keeping the rename mechanical rather than reshaping the logic. Order matters, and I keep it. The parent injector runs first, the converter is reset before the read, and the null check means a missing key leaves target.shareString as it was instead of nulling it. I still need to check that the library classes really declare these names with matching signatures. I also need to check that nothing else still calls the old letters. A test should write an activity's shareString to a Bundle and read it back into a fresh instance. It should also confirm that reading a Bundle without the key keeps the field's existing value.